The shared Retrofit instance only knows the default call adapter. Any API interface whose methods return an RxJava Observable, such as ActivationApi and OssNet, therefore fails when it is created. These APIs should work through the same shared Retrofit setup whenever the RxJava 2 adapter library is on the class path. Interfaces that return Call must keep working when that library is not on the class path.

Right now the Retrofit builder sets the base URL placeholder, the OkHttp client with the host, alias and log interceptors, and the Gson converter, and then builds at once. It registers no call adapter factory, so Retrofit can only return Call. A method declared to return Observable has no matching adapter, so ActivationApi and OssNet cannot be used. The plain fix would be to add RxJava2CallAdapterFactory.create() directly. That makes this networking code depend at compile time on adapter-rxjava2, and modules that only use Call do not need that dependency.

Instead, I keep the builder in a local variable. A helper looks up retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory by name, calls its static create through reflection, and adds the result as a CallAdapter.Factory. If the class is missing or cannot link, I catch ReflectiveOperationException and LinkageError and skip it quietly. A missing class simply means the adapter is absent. The only new import is CallAdapter. Tests should check two things: that a Call interface still resolves through the interceptors, and, where the adapter is on the class path, that an Observable-returning interface can be created and emits.